In PlayerActivity, the check "are we currently in the floating window, given that before Android N there is none" is written out twice, in onUserLeaveHint and onStop, with the version gate repeated each time. Keep the behaviour exactly the same, but have a single place that answers that question, so the two callers can't drift apart.

Right now onUserLeaveHint enters PiP when the player is playing and either the SDK is below N or isInPictureInPictureMode is false. onStop pauses the player under the same condition: SDK below N or not in PiP. Both spell out the SDK_INT comparison against VERSION_CODES.N inline, and the comment explaining the pre-N case is duplicated too. I'll add a small private inPip() that returns true only when SDK is N or newer and isInPictureInPictureMode is true. Its negation is exactly the old "below N or not in PiP", so both call sites become !inPip() with no change in behaviour.

Putting the version gate inside the helper also keeps the isInPictureInPictureMode access behind the API check, which matters on older devices. I'll move the pre-N explanation onto the helper's doc comment. The comment inside onStop about playback always pausing before N is still accurate, so it stays. A test should confirm that onStop pauses pre-N and when not in PiP, and that onUserLeaveHint enters PiP only while playing and not already in PiP.